The herb list settings accessors have misleading names. The one that reports whether herb names are colored is called as if it were a dark-theme switch, and the temperature color levels are called generic "filters". The names should say what they read, so callers stop misreading them, while the list keeps behaving exactly as it does now.

In the herb list fragment, `darkTheme` comes from `isDarkTheme()`, which actually reads the "useColoredHerbNames" flag. `filterOne` through `filterFive` come from `getFilterOne()` through `getFilterFive()`, which read "coldherbs", "coolherbs", "neutralherbs", "warmherbs" and "hotherbs" in that order. Nothing here is a theme or a filter. These are the colored-names toggle and five color levels ordered from cold to hot. I am dropping the old accessors from `AppSettings` and reading through `getColoredHerbs()` and `getColorLevel0()` to `getColorLevel4()`. I am keeping the fragment's own field names so the rest of the fragment stays as it is.

The main risk is the mapping. Level 0 has to stay "coldherbs" and level 4 "hotherbs", and the colored flag still has to read "useColoredHerbNames". I need to check that the new accessors use exactly these keys. Any other callers of the removed methods also need a look and an update. A test should set each preference key and confirm that the matching field gets the same value it got before.